The engine underneath the AI English games has renamed several of its entity and world methods, and the object-buy checkout mini-game still calls the old names, so it no longer builds against the current engine. These are its Spine clip selection, bone lookups, delayed callbacks, audio-sequence playback and TV input registration. The other game worlds are being moved to the new names at the same time. The checkout world should build again and play exactly as it does now: the same wallet, drawer, bag and transition clips, the same sound timings, the same bubble-follow behaviour and the same TV remote handling.

The checkout world drives several Spine entities: the wallet front, the cashier drawer, the bag and the scene transition. It selects their clips by name through playMain, sometimes followed by an explicit play(). It looks up bones with getBone, both for the EntityFollower that keeps the bubble text on the "word" bone and for the tween that sends the receipt paper to "bone8". It schedules sounds with runLater, plays bare MediaAction arrays through playMedia, and hooks its TV key manager in with registerManager. The engine now spells these setAnimation, findBone, runDelayed, playAudio and registerTvManager. The other worlds being migrated at the same time use the same names, for example setAnimation in the packing world and findBone in the spot-difference world.

Nothing about the game's behaviour needs to change. This is a mechanical rename to match the engine. I want to keep every argument identical: the clip names "transition", "open", "pack" and "tag", the bone names, and the delays of 1f before "object_slide_in" and 0.6333333F before "object_slide_out". That way the only thing that moves is the method name. I considered adding thin compatibility shims in the base world so the old names keep working. That would hide the rename and leave this file out of step with the others that are switching, so I'll call the new names directly.

The one part that needs care is the clip selection. The existing code already pairs playMain with a separate play() in openWallet and in the cashier transition, and the constructor only sets the wallet's clip and z-order. So playMain was probably "set the current clip" rather than "start playing". The packing world's comment about setting the hand's "in" animation without playing it points the same way. If setAnimation means the same thing, the flow is unchanged: the bag still sets "tag" inside its complete listener after stop(), and the drawer still sets "open" before attaching its complete listener. I should still check the engine's setAnimation to confirm it does not start playback on its own. If it did, the wallet and transition entities would begin animating at construction time.

For audio, only the calls that pass nothing but a MediaAction array move to playAudio: the coin-count readout and the wrong-answer feedback. Calls that pass a voice name plus an array, such as the "v_finish" call whose result is cast to AudioAction and chained with onComplete, keep using playMedia. I need to leave those alone, because their return value feeds the completion chain. For bones, findBone replaces getBone. The receipt tween dereferences the result right away with getWorldX and getWorldY, so it still needs a look whether findBone can return null where getBone might have thrown. Both bone names come from the existing assets, so in practice this should not matter.

registerTvManager takes the same arguments as before, the entity c and the anonymous TV manager with its onKeyLongPress override. The destination wiring that follows it stays as is. Other worlds in the same engine move will need the same renames, plus the import changes the balloon and packing worlds are getting. This file seems to need no import changes for these methods.

To verify, the world has to compile, and one full round should behave as before. The wallet and drawer should open and fire their runnables when their animations complete. The bag should pack and then switch to its tag clip. The bubble text should stay on the "word" bone, and the receipt should fly to bone8. The slide sounds should come in at the same delays. On TV, long presses and drag destinations should still route through the registered manager.